The FloatViewControl interface has method names that do not match what the implementations actually do. Examples are hideFloatView, which refreshes the audio source, and showFloatView, which exits idle. Parameters are also called i or z. This misleads callers and reviewers. Each method and parameter should be named for its real behaviour.

Today the interface declares methods like dockFloatView, hideFloatView, restoreFloatView, setFloatHidden and setFloatLocked, with parameters named i and z. The implementations contradict these names. FloatViewManager's hideFloatView calls refreshAudioSourceWithAnim. setFloatLocked forwards a pause flag to updateStatus. restoreFloatView calls onRecordStart. setFloatHidden adds the float view with what is really an auto-start flag. SeedlingCardManager's log messages already use the intended names, such as "onPauseResume", "banRotate" and "exitIdle". Callers like RecordPresenter end up calling recorder.hideFloatView() when the audio source changes, which reads wrongly.

I'll rename every mismatched method to match its behaviour and the existing log strings. I'll give the booleans meaningful names: autoStart, paused, forceRemove and inCall. The int parameters of addCameraView and setFloatRotation become rotation. This is a pure rename, so no behaviour changes, including the inverted pause flag in SeedlingCardManager. All three implementations and every caller must change together, or the build breaks. Callers beyond RecordPresenter still need a look. A compile check plus existing behaviour tests cover it. A test might confirm that onPauseResume(true) still passes false to updatePauseOrResumeBtn.